Two security login-module message keys share the same ID. KEY_LM_USER_NAME and KEY_LM_AUTH_SUCCESS both resolve to "J2EE SECUR-00051". Because of that, the "authentication succeeded" text collides with the username message. Each login-module message needs its own distinct ID so that logs and bundle lookups stay unambiguous.

In SecurityMessageIDs, KEY_LM_USER_NAME and KEY_LM_AUTH_SUCCESS are both "J2EE SECUR-00051". The matching bundle array has two rows keyed "J2EE SECUR-00051", one for the username text and one for "authentication succeeded". A lookup by ID can only return one of them, so one message is effectively lost. I am moving the success key to the next free number in the login-module range, 00059, rather than renumbering the neighbours, which would shift IDs that existing logs and docs probably rely on. The range comment changes from "00050 to 00058" to "00050 to 00059" to match.

The bundle entry has to change to 00059 as well. KEY_LM_INITIALIZE (00050) also appears to lack a bundle text, so I add "[OC4JLoginModule]  initialize called". Other bundles probably contain similar duplicates, and the JPA binding/unbinding pair is one I am fixing alongside this. A test should check that every key constant in the interface is unique and that each one has an entry in the bundle.